The Parcelable creators for LuckWheelConfigBean and its nested WheelData and TreasureBox types return empty arrays from newArray, whatever size is asked for. Arrays of these objects cannot be unparceled reliably, for example when passed through an Intent or Bundle. They should round-trip correctly.

Each CREATOR's newArray ignores its size argument and allocates a zero-length array. The Parcel machinery calls newArray to get a container of the requested length and then fills it by index. So any typed-array read of LuckWheelConfigBean, WheelData or TreasureBox probably either fails with an out-of-bounds error or yields an empty array. Single-object createFromParcel is unaffected, which likely explains why this went unnoticed. The same copy-paste slip appears in all three creators, so I fix all three together.

The fix is to allocate the array with the passed size, which is the standard contract. Nothing else in the creators needs to change. I should still check callers that use writeTypedArray or createTypedArray with these types, and whether any code worked around the empty result. A test should write a non-empty array of each type to a Parcel, read it back, and assert the length and contents match. A separate check should confirm newArray(n) returns length n, including n = 0.